When adding a rating, any server reply other than "Reviews Added" does nothing. The user gets no feedback and cannot tell whether the rating failed or why. The server's message should be shown to the user so they understand what happened.

The rating task's post-execute logs the JSON and reads its "message" field. If the text equals "Reviews Added", it shows a success toast and notifies ratingInterector through setratingAdded. Any other message falls through an empty branch and is dropped. A rejection or server-side complaint therefore looks to the user like nothing happened. The simplest fix is an else branch that passes the server's message to UtilityMethods.showDialog with the activity. I want a dialog rather than another toast because a failure message should stay on screen until it is dismissed.

I am not changing the listener contract, so ratingInterector is still only called on success. The null-response and missing-key paths also stay as they are. They still throw, get logged, and reach hasConnection without the listener being told, and the comment should say that plainly. A test should check that the success text still toasts and calls the listener. It should also check that any other message text opens a dialog showing exactly that message, without the listener being called.